Control code-event calls in the binding and paged-list code pass bare integers such as 14 and 33 to appelPCode. The meaning is unclear and the numbers can drift out of step. Each call should use a named event identifier, and runtime behaviour must stay the same.

In CollectionBinding, when the incoming action matches encodedStrings[5], the control is cast to PCodeHandler and appelPCode(14) runs before refresh(0). PagedList does the same with 14 on its init path, and it passes 33 after selecting row 0 when the selection mode is not 99 and row 0 is selected. A reader cannot tell what 14 or 33 means. If the event numbering ever changes, every literal has to be found by hand. I want a single named source on Champ, which is the field base class, since the codes describe field events. I'll use PCODE_INIT for 14 and PCODE_SELECTION_LIGNE for 33. That means importing Champ here and in PagedList.

The constants must keep exactly the same integer values, or the wrong handler fires. A local constant per class would only duplicate the problem. The other literal, the mode 99 check in PagedList, is a selection mode and not a pcode, so I leave it as it is. Other call sites with raw codes probably exist and still need a look. A test should check that triggering the matching action still calls appelPCode with the init value and then refreshes.